The state-transport bus flow has tests for basic one-way booking, but several user-facing rules have no tests. Nothing checks that the search form reports a missing origin, a missing destination, or the same city entered twice. Nothing covers sorting and filtering of trip results, round trips where each leg is booked on its own date, the per-booking seat cap, or the passenger-detail validation messages. A regression in any of these would reach riders unnoticed. I want end-to-end tests that drive the real screens through each of these paths and pin the messages and outcomes users see today.

The existing test class already builds the state-transport screen, fills the search form, opens the trip list, picks seats on a seat layout, chooses boarding points, and reaches the passenger and summary screens. Helpers such as stScreen, form, places, trips, seatsOf, seat, points, open, passengers and pay do this. The booked-seat test at the end of the class shows that a booking persists: a second search no longer offers a seat that was taken. So what's missing is coverage of the branches around the happy path, not new plumbing.

For the search form, I'll use the round-trip tab (form index 1) and assert that the returning-date section is visible. Then I press search three times: with both places empty, with only the origin, and with the same city typed in different case ("AHMEDABAD" and "Ahmedabad"). The assertions are the field errors "Select Place" and "Select Destination Place", and the toast "You can't select same city.", which shows the comparison is case-insensitive. Last, no activity may have been started.

Sorting and filtering need one reusable step. It opens the filter screen from the floating button, resets it, ticks one option inside a group of the expandable list, applies, and feeds the result back into the list activity. The child row layout isn't exposed by id, so I find the option by its text and then take the checkbox sibling in the same row. That is fragile, but it keeps the test tied to what the user sees. On the Ahmedabad–Vadodara search, the fare button toggles ascending then descending. Departure order puts the 06:30 trip (145) before the 18:15 one (190). The type filter "GURJARNAGARI" leaves only 190, and the time filter "5 AM - 9 AM" leaves only 145. Because the helper resets first, each filter stands alone.

The round-trip test matters most, because the bug it guards against is easy to miss: return seats being held on the onward date. I book two seats onward, then on the return leg check three things. Done with one seat must raise a dialog, since the count has to match. A third seat must give "You can't select more than 2 Seats" and leave "11,12". The summary must show both seat lists, with the return block visible and a total of 380 + 290. Then I repeat the same search. Onward seat 9 must be gone, return seat 11 must be gone, and seat 13, which was refused, must still be free.

For seat limits and the passenger form, I try seven seats on the Surat trip and expect the six-seat toast with the first six kept. Then I deselect back to one seat. The passenger form is a sequence of fill-then-submit steps, each expecting one error message, including the existing "Enter city name hear" text exactly as it stands. I resolve view ids by name to keep that table compact. Small helpers for reading an error and typing text avoid repeating casts. The proof type comes from a dialog, so I click its first entry. The passenger row inside the list view appears asynchronously, so I wait for it before checking first name, last name, an empty age, and age 130.

The final assertion is that nothing was started, so invalid data never produces a booking. I need an assertNotNull import for the free-seat check. No production code changes, and tests shouldn't depend on each other's bookings beyond what each one sets up itself.